The voice recording dialog has two problems. When the screen is rotated or recreated while the dialog is open, the app can crash. When the system cancels the press-and-hold gesture, the recording keeps running. The dialog should survive being recreated, and a cancelled gesture should stop and discard the recording, the same way it is handled today when recording is not kept.

RecordVocieDialog is a DialogFragment, and its only constructor takes recordVoiceList and voicesList. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor, so restoring this dialog probably fails. I'm adding an empty public constructor. With it, both lists stay null after a restore. Code that reads them then has to tolerate null, and I need to check that it skips them. Passing the lists through arguments would be another way, but they aren't parcelable in any obvious way, so leaving them null and skipped is the simpler choice.

In the touch listener, ACTION_UP either keeps the recording or calls audioRecorder.stopRecording(1). ACTION_CANCEL falls through with no handling, so the recorder keeps going. I'll handle ACTION_CANCEL by calling stopRecording(1), which discards the take, and then return true.

A test should open the dialog, recreate the activity, and then press, release, and get a correctly sized recording from the restored dialog.